When several down payment requests are posted at once, their invoices end up sharing one posting batch. Posting back just one of those invoices currently treats the shared batch as empty and removes it, even though the other request's invoice still points at it. The batch should stay as long as any stored transaction still belongs to it. It should go away only when the last of its invoices has been posted back. Otherwise the remaining invoice refers to a batch that no longer exists, and the batch data is inconsistent.

`Batch.isEmpty()` returns `mTransactions.isEmpty()`, and `mTransactions` only holds the transactions added in the current session. That is enough for a batch created in this session, but not for one loaded from the database. When a post-back takes one invoice out of a stored batch, nothing is left in the session list, so the batch reports itself empty. It is then probably deleted, although other stored transactions with that `oidbatch` remain.

I want `isEmpty()` to also ask the store. A new batch cannot have stored transactions, so it keeps the cheap in-memory check. For a stored batch I count the rows in the transaction table whose `oidbatch` matches. A plain row count by `oidbatch` would not work, because the invoice being posted back is probably still in the table when `isEmpty()` is asked. It would always count at least one and the batch would never go.

So `Batch` remembers the object ids of stored transactions passed to `removeTransaction`, skipping new ones since they were never stored. A new static `getTransactionCount(Batch, Collection<String>)` in `NominalTransactionBasePersistencyManager` counts matches on `oidbatch` minus those ids, using `Restrictions.not(Restrictions.in(...))`. How the DAO handles an empty id collection in that `in` still needs a look. It only matters if `isEmpty()` is asked on a stored batch before any stored transaction was removed from it.

The test should post two down payment requests, DPR1 and DPR2, against the final invoice, and check that two AZ- invoices sit in batches. After posting back the first one, one invoice should still be in a batch and BATCH_T should still hold two rows: the pre-existing B1 plus the shared batch. After posting back the second, only IT1 should remain in NLTRANSACTION_T and only B1 in BATCH_T. That shows the shared batch goes exactly when its last invoice leaves.